Tapping a web link crashes the app when the device has no app that can handle it, such as a browser. Instead, the link should fail quietly: the user stays on the current screen and sees a short message saying no app can open the link.

In `navigate`, when the id is `R.id.web` and the `WEB_URL` argument isn't blank, I call `startActivity` with an `ACTION_VIEW` intent for the parsed URL, and nothing guards it. If no activity resolves the intent (no browser installed, or a scheme nothing handles), `startActivity` throws `ActivityNotFoundException` and the fragment crashes. The `openUrl` helper in `FileUtils2` does the same thing with `FLAG_ACTIVITY_NEW_TASK`, so it needs the same fix.

I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that return null even when a handler exists, so I'd block links that work. Catching the exception around the start is more reliable. On failure I show a short Toast, the same way the non-web branch already reports unavailable screens. A test should start `navigate` with no matching handler and confirm that there's no crash and that a Toast appears.